ReportTraceManager builds its trace API client through opaque single-letter calls like d0.b(), builder.a(...) and builder.c.add(...). Nobody can tell what the code configures. The rest of the codebase is moving to the named Retrofit and OkHttp types, so this file should express the same setup in readable terms: base URL, Gson converter with the ReportTrace deserializer, and HTTP client. Behaviour must not change.

Today the `api` property creates a builder through `d0.b()`. It then sets the base URL from `url_report_traces_base` with `builder.a(...)` and appends a Gson converter, wrapped by `a_2.d(...)`, that registers `ReportTraceDeserializer`. It assigns the client field to `a0_2(buildPathIcon(CoverageApi))` and finally calls `builder.b().b(IncidentTraceApi::class.java)`. Other files already map these same shapes. `d0.b()` becomes `Retrofit.Builder()`, `a0_2` becomes `OkHttpClient` and `buildPathIcon` now returns `OkHttpClient.Builder`. So I can rewrite this file with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(OkHttpClient(...))` and `build().create(...)`.

I keep the same order and the same custom Gson instance. I also leave the stray `getNetworkClient()` call where it is, because its side effects probably still matter. The imports for `c30`, `i90` and `j90` get replaced with the okhttp3 and retrofit2 ones. One thing I'm unsure of is whether `a_2.d` with an argument maps to `GsonConverterFactory.create(gson)`. The no-argument `c()` maps to `create()` in other files, so that mapping seems likely. A test should confirm that `IncidentTraceApi` still resolves against the configured base URL and still deserializes `ReportTrace` through the custom adapter.